The pay dialog where the user types a coin amount still writes a pay callback into a static field on SdkManager when Confirm is pressed. The SDK is moving to a single instance that owns its settings and pay listener. This view must stop overwriting that shared listener.

Right now PayCoinUserEnterView holds a private SDKCallBackListener field that nothing in this class ever assigns. When btnConfirm is clicked, it copies that field into SdkManager.callBackListener before reading edtUserEnterValue. So every confirm probably overwrites the global pay callback with null. The other pay views no longer read that static field. They report results through SdkManager.defaultSDK().getOnPayListener(), with codes 221, 222 and 223. They read settings through defaultSDK().getBellalioSdkSetting() and the channel through SdkManager.getChannel(). Once that static field goes away, this line no longer fits.

I'm dropping the assignment, the unused field and the now-unused SDKCallBackListener and SdkManager imports. I'm not rewiring a listener here. This view only validates the amount and hands off, and the listener is owned by the default SDK instance. The amount checks stay as they are: empty input and a lone "." are still rejected. A test should confirm that opening this dialog and pressing Confirm leaves the listener the game registered intact. That listener should still receive the success or failure callback from the later web pay view.